Leaving the level screen before any thumbnails have loaded, for example while the level pack is not in place yet, should just close it. Today that path apparently assumes a thumbnail pager exists to recycle, and it must not fail when there is none.

ActivityLevel only builds its pager adapter, and with it the thumbnails, once the level pack is available. In that case ActivityLevel.getPagerAdapter returns null. Teardown is probably where it goes wrong: the recycling of thumbnails on pause, stop or destroy likely reaches for the adapter without checking for null. The fix I want is to treat a missing adapter as having nothing to recycle. Loading the pack just so teardown has something to work on would be the wrong approach.

In the existing unlock-notice test, before calling hostParts, I build the activity, assert that getPagerAdapter is null, and run pause, stop and destroy. Reaching the end without an exception is the check. After that the same controller variable is rebuilt with the pack hosted, so the unlock notice, the fade-out and the recycling assertions still run against a screen that loaded normally. Other lifecycle fixes elsewhere, for the download dialog and the Play Games connection, are checked in their own test classes.